In the pager adapter, `last_dates` is kept as a field on the adapter, but it is only needed while the constructor reads the JSON asset. It should be local to the constructor, so the adapter no longer carries a list that outlives its single use.

The adapter, `Fragment_adaptet`, keeps three `ArrayList<String>` fields: `months`, `events` and `last_dates`. The constructor formats today's date as yyyy-MM-dd, which sorts in date order, and then opens the asset "Json/" + filename + ".json". `last_dates` is probably filled there and compared against `formattedDate` to decide which entries go into `months` and `events`. As a field, the list stays alive for the whole life of the adapter even though, as far as I can tell, only the constructor reads it. That makes the adapter's state look bigger than it is.

I am turning `last_dates` into a local variable, declared right after `formattedDate`, before the try block. That way any code inside the try that adds to it or reads it still compiles. I keep `months` and `events` as fields because the adapter's page methods probably need them later. Before committing, I need to search the rest of the class and any subclasses to confirm nothing else reads `last_dates`; any such reference would fail to compile. The adapter's behaviour should not change, so a test should check that the page count and titles built from a sample JSON asset stay the same.